The supplier filter in ASNAdapter names its loop variable `PriceLists`, even though each item is a single ASNSupplierList supplier. The name is misleading and breaks Java naming convention. It should describe what the variable actually holds, matching the naming cleanup going on across the other adapters, without changing how anything behaves.

ASNAdapter has two loops over ASNSupplierList items that use the variable `PriceLists`. One is in performFiltering over tempStoreDesc, which collects suppliers whose lower-cased getSupplierName() starts with the lower-cased constraint. The other is in publishResults over filterList, which re-adds each item after clear(). The capitalised plural name suggests a collection of price lists, but each value is one supplier, so anyone reading the filter logic is misled. I'm renaming it to `supplier` in both loops. That matches the names used in SupplierAdapter, where `itemcolor` and `itex` are becoming `supplier`.

This is a rename of local variables only. Their scope is each enhanced-for loop, so nothing outside these loops changes. The prefix-match logic stays as it is, and so does the guard that skips updating when results are null or count is zero. I won't add anything new. A test would pin down that typing a prefix still produces the same suggestions as before.